The activity layer is getting messy. BaseActivity sits loose in the top-level activity package beside every concrete screen. The class that builds navigation intents is called Navigator, which suggests a routing framework, when all it does is start activities with extras. The toast helper showToastRes does not say that it takes a string resource id. We want the base classes grouped in their own package and these helpers named for what they do, so new contributors can find them and read the calls correctly. Every screen, fragment and message handler must behave exactly as it does today.

Today InvestorDetailActivity extends com.lornera.duilu.activity.BaseActivity. It opens the recommend-product screen, the full followed-product list and product details through static Navigator methods. After a follow or unfollow succeeds it shows a toast through the inherited showToastRes(int). Other activities, fragments and SystemMsgManager use the same helpers. That includes ProductDetailActivity, RecommendProductActivity, BaseProductListActivity, ProductListFragment and the followed-product fragments. So this is a project-wide rename and not a local one. This is a naming and structure problem and not a behaviour bug, so nothing in the click handling or the response callbacks should change.

I plan to move BaseActivity into an activity.base subpackage, rename Navigator to IntentHelper and rename showToastRes to showToastById. Every import and call site gets updated in the same pass. I could keep Navigator as a deprecated delegate, or add showToastById as an alias next to the old method. I'm choosing not to, because leaving both names around defeats the point of the cleanup. A clean compile will flag any caller I miss.

Every method keeps its signature. openRecommendProduct takes (context, investorId, investorName). openFollowedProductList and openProductDetail keep their arguments, and so do openImageGallery, openUserProfile, startInvestForResult, openMoreProduct, openInterestSetting and openUserDetail. The isSelf() guard on the recommend button and the groupPosition lookup on the followed-product list stay exactly as they are. Some things still need checking. BaseProductListActivity refers to BaseActivity, and I need to confirm how it resolves the type once the package moves. AndroidManifest entries and reflection or string references may name these classes too. Subclasses may override showToastRes. I need to search for all of these. Tests for this are mostly compile-level. A smoke check should still confirm that the follow and unfollow toasts show the same strings and that each navigation target opens with the same extras.